Errors thrown by event subscribers during a post through the shared event bus are silently swallowed, so real crashes in handlers never reach our crash reporting. Those post-time failures should be reported to Crashlytics so we can see and fix them. Registration and unregistration errors may stay silent.

BusHelper wraps the shared Otto bus, and register, unregister and post each catch Exception and discard it. The comment on register admits that this hides subscriber errors during post. Dropping a duplicate register or a stray unregister is harmless. But an exception from post most likely comes from a subscriber's handler, and that is a real bug we currently never hear about. So I want to keep swallowing in register and unregister, and record the exception in the catch block that ends the file. Rethrowing from post would change behaviour for every caller and could crash the app, so reporting without rethrowing keeps current control flow.

I'll add the import and call FirebaseCrashlytics.getInstance().recordException(e) in that last catch. I need to confirm it belongs to post, and that the Crashlytics dependency is already in the build. I'll also update the register comment so it no longer says post hides errors. A test should check that a throwing subscriber does not crash the poster and that the exception is passed to the recorder. That probably needs the Crashlytics call wrapped so a test can replace it.